The test backend always starts on its fixed default port and only then sets "backend.url", so app code that has already read that setting can aim at the wrong address. The backend should listen wherever that setting already points, and one Maven property should move both.

Right now Backend.get() starts BackendServer on BackendServer.DEFAULT_PORT and afterwards writes server.baseUrl() into the "backend.url" system property. UrlHelper probably builds baseUrl and every derived constant once, at class load, from that property. So whether a URL is right depends on whether UrlHelper loads before or after the first Backend.get(). The invite activities built their own static URL strings from UrlHelper.baseUrl, which adds more early readers. Overwriting the property after the fact cannot fix constants that are already built.

I am reversing the direction of the data flow. The property is the source of truth, and the pom supplies it. Backend parses it with URI.create, takes getPort(), and starts the server on that port. If the property is missing, it falls back to localhost on DEFAULT_PORT. One edge case: a URL without an explicit port makes getPort() return -1, so the pom value must always include one. The pom still needs a look to confirm that "backend.url" is built from "backend.port". A test should check that the server's baseUrl matches UrlHelper's URLs, and that this still holds under -Dbackend.port.